Registering display surfaces with the video renderer behaves inconsistently between a SurfaceView and a SyeSurfaceHolder. The view path resolves a target surface once, at registration, and hands that to the attacher, so the attacher never sees the view itself. The holder path reuses whatever entry is cached under its key without checking its type, while the view path replaces mismatched entries. Both paths should reuse only a cached wrapper of the expected kind, the view path should give the attacher the view, and the registry cache should be reachable from inside the module.

Today `addDisplaySurface(view, upscaler)` looks up `surfaceRegistry.surfaceToDisplay` under a `SurfaceViewKey`. It keeps the entry only if it is an `UpscalerSurfaceImpl`, otherwise it builds a new one. It stores the wrapper back, pulls a surface out with `getTarget()`, and builds a `SurfaceAttacher` from that surface under the renderer lock. The holder overload looks up `SyeSurfaceHolderKey` with no cast at all: any entry found there is reused as is, and only a missing entry produces a `HolderUpscalerSurface`. It passes `null` to the attacher because a holder has nothing of its own to give.

The holder path's problem is the unchecked reuse. The comment on the view overload says an entry of another type is replaced, but the holder overload cannot promise that. Whatever sits under the key gets `getUpscaler()` and `setCallback()` called on it, whether or not it is the wrapper that path expects. The view path's problem is that it captures the target surface at registration, before attach callbacks run. The attacher then works from a snapshot instead of the view. Passing the view itself probably lets the attacher resolve what it needs when the callback fires.

The wrapper types are also being rearranged. A view now gets its own controller type, which I reuse with an `as?` check exactly as before. The holder takes over `UpscalerSurfaceImpl`, now with the same `as?` check, so both overloads follow one rule: reuse a cached wrapper only if it is the expected kind, otherwise replace it. I considered keeping `HolderUpscalerSurface` and just adding the cast. But `UpscalerSurfaceImpl` no longer serves views, so folding the holder into it probably removes a redundant type. The registry map is referred to as `cache`, and `surfaceRegistry` becomes `internal` rather than `private`, probably so code elsewhere in the module can reach the same cache. Attacher creation and `setCallback` stay inside `synchronized(this)`, because attach and detach callbacks still must not interleave with `stopDecoder`.

Several other places have to move with this. `SurfaceAttacher` must accept a `SurfaceView` where it took a surface, and keep accepting `null` for holders. The new controller and `UpscalerSurfaceImpl` both need `getUpscaler()` and `setCallback()`. `UpscalerSurfaceImpl` needs a constructor that takes a holder. The `HolderUpscalerSurface` import goes away, and any remaining users of `surfaceToDisplay` or `HolderUpscalerSurface` elsewhere still need a look. The player code imports `UpscalerSurface` and the cache keys, so its use of the registry should be checked against the new field name.

Tests should pin down several behaviours. Calling `addDisplaySurface` twice with the same view reuses one cached controller and installs a fresh attacher each time, and the same holds for a holder. A foreign entry planted under a holder key is replaced rather than reused. The attacher built for a view receives that view, and the one built for a holder receives `null`. The upscaler handed to the attacher comes from the cached wrapper and not from the argument when an entry already exists.